The chart layout code cannot work with the drawing shape that holds a chart. It needs to read the shape's width, height, left, top, printability and sheet, set its width and height, and know whether the next drawing is for a printed page or a preview. Callers also need to read a shape's placement type and move a shape to another upper-left row or column while it keeps its size in rows and columns. Today none of this is reachable, so charts cannot be laid out from their shapes.

DrawingObject already keeps the anchor cells in fields such as upperLeftRow, lowerRightRow, upperLeftColumn and lowerRightColumn, plus an anchor object. setPlacement writes placementType to the field and to the anchor, and one getter already returns placementType. There is no getPlacement, though, and nothing moves the shape by cell while keeping its extent. If a caller set only the upper-left row, the lower-right row would stay put and the shape would stretch or invert. So setUpperLeftRow first shifts lowerRightRow by the difference between the new row and the old one, then stores the row and passes it to anchor.setTopRow. This keeps the field pair and the anchor in step. setUpperLeftColumn does the same with setLeftColumn. Nothing checks for negative rows or columns here, and I don't add a check.

ChartLayoutBuilder reads the shape through short names: bg, bk, y, z, aG, d, e, bo and br, and the public booleans C and D. What those names mean is unclear from the names alone. Each of the methods is a thin, package-private wrapper over getWidth, getHeight, setWidth, setHeight, isPrintable, getWorksheet, getLeft and getTop. d and e both return the worksheet, because the builder uses one for zoom and the other for the workbook. I delegate rather than duplicate state, so the shape stays the only source of truth. The chart sets C and D before each drawing. Other files in the render path are changing as well and still need a look to confirm that their call sites match.

Tests should cover these cases. Moving a shape that spans rows 2 to 5 to row 10 gives rows 10 to 13, and the anchor's top row becomes 10. The same holds for columns. getPlacement returns what setPlacement stored. Each wrapper returns or changes the same values as the method it delegates to.